The station timetable screen does not build. Its toolbar setup calls unclear single-letter methods (a, g, ab.a, ab.b) instead of the support action bar API. It also takes Response and StringRequest from the unnamed package instead of Volley. The screen should compile and show a toolbar with an up button and the "station timetable" title, so it can be opened and tested.

Right now TimeTable's onCreate sets up the toolbar with a(toolbar), g(), ab.a(true), ab.b(true) and g().a(title). These names say nothing about what they do. They have to mean setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The imports for Response and StringRequest point at the unnamed package, while VolleyError already comes from com.android.volley. I'll switch both to Volley's com.android.volley.Response and com.android.volley.toolbox.StringRequest. That matches the new LiveStatusResult screen. The request code that uses them probably compiles unchanged against Volley's Listener and ErrorListener, but I still need to check it. ScheduleAdapter stays in unnamed.

TimeTable_Activity has the same toolbar calls, so I'm fixing it the same way. Its saved-station key changes from "src5" to "src6", and it must be changed both where the field is filled and where it is saved. A "traincode" value is also saved alongside it, and TimeTable reads that value. A Robolectric test should type a train such as "MUMBAI RAJDHANI - 12951" into the picker and submit. It should then check that TimeTable opens with the right train name, the number of schedule rows, and the first stop.